A server shop can keep a server commission or price saved under older settings. A barter shop saved with some commission keeps it after the limits change, or after commission is turned off. Every update should reset it from the current limits, and to zero while commission is disabled. That way players are never charged a stale amount.

Right now `STileEntityShop.markBlockForUpdate` does nothing about minimums when `PriceCommission.isCommissionDisabled()` is true. A barter shop that already holds a server commission therefore keeps it. The minimums test in `ServerJobsTest` never catches this. It creates each shop through `shop(...)` and reads the commission straight away, so the barter value is never a stale one: 46 from the limits normally, 0 when disabled. No stale value is ever stored. I plan to drop the disabled guard and always apply the minimums. I will rely on `ItemPriceLimiter` returning zero minimums while commission is disabled, which I still need to confirm. Keeping the guard and adding a reset branch would put the zero rule in two places.

For the test, I will build the barter shop first. Then I give it a server commission of 35, as if it were saved earlier, and call `markBlockForUpdate` again. The expected strings stay "100 60 46" and "10 10 0". With commission on, 35 must be replaced by 46. With it off, 35 must become 0 and not survive. The sell and buy parts of the check stay the same. I will note in the comment that 46 replaces the saved 35.